The Number-to-BigDecimal and Number-to-BigInteger conversions in DefaultGroovyMethods duplicate logic that already lives in DefaultTypeTransformation. Two copies can drift apart and give different results for the same number. There should be one implementation of each conversion so behaviour stays consistent.

Today toBigDecimal in DefaultGroovyMethods returns a BigDecimal as is, wraps a BigInteger, goes through toString() for Double and Float, and otherwise uses BigDecimal.valueOf(longValue()). toBigInteger returns a BigInteger as is, routes BigDecimal, Double and Float through toBigDecimal, and uses BigInteger.valueOf(longValue()) for everything else. DefaultTypeTransformation has private toBigDecimal and toBigInteger methods that, from their openings and closing fallback, appear to do the same thing. I still need to check the parts in between line by line before treating them as equivalent. I'm keeping the implementation in DefaultTypeTransformation, since it is the lower-level coercion layer, and widening both methods from private to public. The DGM methods then just delegate. Doing it the other way round would make the transformation layer depend on DGM.

Making them public adds them to the API, so nothing there should change signature later. Tests should pin down identical results for both entry points: a Double such as 0.1 giving "0.1" rather than the binary expansion, BigInteger passing through, a Float truncated toward zero for toBigInteger, and plain Integer and Long values. In the test sources I'm also sharing the duplicated LENGTH_KEY and LENGTH_THEN_DESCENDING closures between CollectionMethodsBranchTest and ArrayGroovyMethodsBranchTest, by making them package-private in CollectionMethodsBranchTest.